The update APK's location is spelled out separately in the download code and the install code of the update service. If one copy changes and the other does not, install looks in the wrong place. Both should always use one location, the one the FileProvider config shares.

Right now downloadUpdate and installUpdate each build their own File from context.filesDir and "updates/update.apk". installUpdate turns that file into a content URI through FileProvider.getUriForFile with the "com.calvelix.os.fileprovider" authority. So the path has to match in two places inside this object, and it also has to sit under the directory that file_paths.xml shares. Nothing ties those together except both copies happening to use the same string.

I'll add a small private helper, apkFile(context), and have both functions call it. Its comment will note that file_paths.xml shares updates/ through the FileProvider, so anyone who moves the file knows to update that file too. A constant wouldn't work as well, because the path depends on the Context's filesDir, so a function taking the context fits better. Behaviour doesn't change, since the resolved path is the same. Anything that deletes or checks the APK elsewhere in the object probably ought to use the helper as well, and I still need to look for that. A test could check that the file downloadUpdate writes is the same file installUpdate hands to the FileProvider.